Tapping the unlock button on a recommended playlist marks it as rented and logs the attempt, but no purchase ever starts. The purchase-flow extension for RecommendedPlaylistDetailsViewModel exists, yet nothing calls it. It also no longer matches the view model: it relies on private members, old event and analytics names, and outdated parameter names. Starting a rental from the button should validate the SKU, run the purchase in the current activity, upload the result, and then emit the correct success, failure or loading events along with matching analytics. Until then, users cannot actually buy a rental.

Today the flow's first two lines take the view model's loadingState and purchaseEvent as the loading flag and the failure event. The view model's loading flag is actually rentedEvent: onPlayerEvent sets it to true, and the post-purchase reload sets it to false. The flow also emits dismissEvent on success, reports through serviceLocator.platformRepository, and calls logPurchaseEvent with an analyticMessage argument. In the view model, however, that function is private and its parameter is named errorMessage, and inAppProduct is private too. So the flow cannot be called from onPlayerEvent as it stands. I'll make both members public, rename logPurchaseEvent's parameters to analyticMessage and currencyCode, and have onPlayerEvent launch the flow with the activity it receives.

Inside the flow, I'll swap the roles: rentedEvent becomes the loading flag, dismissEvent becomes the failure event, and success emits purchaseEvent. The comments need the same treatment, because "loadingState" and "purchaseEvent" in them now mean something different. Analytics go through analyticsProvider.platformRepository. ProductAnalyticsParams takes sku, amount, productType and currencyCode; amount, productType and currencyCode match the named form logPurchaseEvent already uses, which passes the product id positionally. onPurchaseCanceled's arguments become productParams and params. I still need to check that those names match the repository's signature.

The two backend calls currently go through an unclear es.e_2.d helper, and the continuations take a trailing null argument. I'd rather use withContext and invoke each continuation with the scope, so the continuations can drop that argument. Validation can stay on ns.b_2.b, which is probably a background dispatcher. The upload is different. UploadPurchaseContinuation calls contentDynamicRepository.resetAndReload and then reloadAfterPurchase, and that reload sets rentedEvent and refreshes the unlock button. Running it on Dispatchers.Main keeps those event updates on the main thread. The alternative would be to hop back to Main only around the reload, but that would mean splitting the continuation. Since `this` inside withContext is the coroutine scope, the view model has to be passed explicitly as this@PurchaseFlowCoroutine.

The Resource checks also need fixing. Resource is generic, so the type tests become ContentError<*>, and the upload's success check becomes Success<*> instead of ContentSuccess. I should confirm that Success is the type the upload actually returns. Otherwise the success branch would never run and the purchase would quietly fall into "any other Resource type", which leaves all state unchanged. I also need the n6.v import so that mediaController?.v() resolves.

There are edge cases I'm keeping as they are. A purchase for a different SKU is skipped with return@collect, and collection continues. An UploadException clears the loading flag and reports a cancellation using inAppProduct values, which may be null, and it emits no failure event. After the upload, neither branch clears the loading flag; the reload does that on success. A validation error means the purchase never launches. In that case loading is cleared, a connection error emits restoreEvent, a parse error emits the failure event and logs, and any other error emits navigateEvent. On the UI side, the unlock button's click calls onPlayerEvent with requireActivity(), and the fragment renders PlaylistUnlockContent from messageEvent. The unchecked cast to FragmentActivity in onPlayerEvent depends on every caller passing an activity, so that's worth a look.

Tests should cover these paths. A validation ContentError should set rentedEvent to false and emit the event matching its throwable. A successful upload for the target SKU should stop the media controller, emit purchaseEvent, and log onInAppPurchased with the playlist's productId and the purchase price. An upload ContentError should emit dismissEvent and call logPurchaseEvent. Purchases for other SKUs should change nothing. Finally, the upload continuation should run on the main dispatcher.